The response beans for invite records and income records are being changed so their data is reached only through explicit getter methods, not public properties. The invite screen still reads the list, total, amount and avatar as plain properties, so it stops compiling against the new beans. Update the screen so both record lists keep showing the same rows and paging the same way.

Both paged loaders on the invite screen build InviteRecordItem rows from the bean. They read `bean?.list` and `bean?.total`, and per item they read `it.amount` in the detail list and `it.avatar` in the income list. Once the beans hold these fields privately behind explicit getters, Kotlin property syntax no longer resolves. So each of those reads becomes a call: the list getter, the total getter, and the amount and avatar getters. I could keep public properties on the beans for this one screen. But search, anchor data, contract review, the score records and both golden egg rank adapters are all moving to the same getter style, and mixing the two styles would only add confusion.

Behaviour has to stay as it is. A null bean should still give an empty list and a total of 0 through the `?:` fallbacks. A null avatar should still fall back to "". The amount should still go through `toString()` on the same type. Some fields stay as plain property access: `displayTitle`, `displayNickname`, `createdTime`, `displayName`, `resolvedUserId` and `invitedTime`. These are probably still public computed members, but that needs a check. A test should load a first page and a load-more page on both tabs and check the row contents, avatars and total. It should also cover a response with no data, which should show an empty list.